The galactic-centre marker drawing in MilkyWayRenderer goes through a local alias `p` for the `gcpaint` field. The alias adds nothing and makes readers wonder whether a different paint is involved. The drawing should read directly against `gcpaint`, with the same marker and label on screen.

The method sets the text size from `NightSkyGlobals.textHeight1` times the canvas height. If `galacticCenter.toScreenCoord` is non-null, it draws a dot of radius `w * 0.004f` and then the `centerLabel` text, offset one text height left of and above the dot. All of this goes through `p`, which is only another name for `gcpaint`. Nothing is copied or reconfigured, so any state set on `p` lands on the shared field anyway. The alias only hides that fact. I am making this cleanup together with similar small ones in the other renderers.

I'll drop the local and call `setTextSize`, `drawCircle` and `drawText` on `gcpaint` itself. The geometry, the null guard and the text size computation stay as they are. Copying the Paint instead would change behaviour and allocate on every frame. There is no new edge case, because the null check on the screen coordinate is unchanged. A test could check that the circle and label draw at the same coordinates with the same paint settings as before, and that nothing is drawn when the coordinate is null.